The call-center web page opened from the personal tab sends the topic as a `subject` query parameter. The call-center service expects `subject_id`. Users who open customer service from either entry point should land on the right topic (subject 1) instead of the wrong or default one.

In FramePersonalFragment, the call-center URL is built in two places. One is inside a switch that first calls dismissProgress(), probably after a request returns. The other is a direct `case 144` branch. Both concatenate the user's phone, `businessid=7`, the version code from StringUtils.getVersionCode and then `&subject=1`, and pass the result to CommonWebViewActivity.start. The only thing wrong is the parameter name, so the fix is to rename it to `subject_id` while keeping the value 1 and the rest of the query string.

A shared helper for the URL would be tempting. For now I'm keeping the two builders in step by hand so nothing else moves, and I'll search the project for any other `subject=` call-center links. A test should open customer service through both paths and assert that the URL handed to CommonWebViewActivity contains `subject_id=1` and no bare `subject=`.